The two tests in HttpServerTest each repeat the same setup: pick a free port, build an HttpServer on "/sms" whose handler pushes the received parameters into a queue, build an HttpClient, then wrap every step in try/finally to shut both down. The only real difference between the two servers is whether the connection is answered before the handler runs. Because of this duplication the actual assertions are hard to find, and each new server test would have to copy the boilerplate again. I want the shared setup and cleanup written once, so each test reads as its request and its checks, with behaviour unchanged.

Today both parametersReachTheHandlerDecoded and answersBeforeTheHandlerWhenAskedTo build their own port, queue, server and client as locals. Each one builds the URL string by hand and wraps the work in try/finally that calls client.shutdown() and server.shutdown(). The server constructor calls differ only in the last boolean: false in the first test, true in the second. Everything else in the setup is identical: path "/sms", the 2 passed to the constructor, a handler that adds parameters to the queue and returns "OK", and a client built with null, 1, REQUEST_METHOD_GET, false.

Those parts that never vary can become instance fields: the received queue and the HttpClient. JUnit 4 creates a new test-class instance per test method, so a field queue can't leak entries from one test into the next, and each test still gets its own client. The server and URL depend on a port chosen at run time and on that boolean, so they become fields set by a small private helper. It takes the close-before-handler flag, picks a free port through TestSupport.freePort(), builds the server and stores the URL. Both tests call it first.

Cleanup moves to an @After method that shuts down the client and the server. That replaces the try/finally blocks, and JUnit runs it even when an assertion fails, so the guarantee stays the same. I considered an @Before for the server too. That would force one value of the flag, or need a parameterised runner, and both are heavier than one helper call. The client, though, is the same in both tests, so building it at field initialisation is simpler than a @Before.

One edge case is the @After calling server.shutdown() when the helper threw before the server was assigned. Then server is null and the teardown throws a NullPointerException on top of the original failure. Before, the locals were built outside the try, so a failed construction skipped the finally entirely. The failure still shows up in JUnit, just with an extra teardown error. I accept that for a test class rather than adding null checks, but it's worth knowing. The order of shutdowns stays client first, then server, as before.

The test bodies themselves don't change. The first sends msisdn, a pre-encoded text "%06%33%06%44", coding 2 and charset UTF-16BE. It expects 200 and "OK", with the handler seeing "923001234567" and the two Arabic characters. Then it drops coding and expects the four raw byte values as characters. The second posts text "hello" with the flag on and expects 200, an empty body, and the handler still receiving "hello". Only the URL expression becomes the url field. I'll also add the org.junit.After import alongside the existing Test import.

No production code changes, so the tests should pin down exactly what they did before: the decoding and the early-answer behaviour. The refactor is correct if both tests still pass, and if each test gets a fresh queue because of the per-test instance. A future server test then just calls the helper with the flag it needs and writes its assertions.